Coming back to the search page via back and then typing fires the search more than once per keystroke. Each time the header is set up again, the search field gets one more text watcher and the old ones stay. One keystroke should start exactly one search however often the page's header is rebuilt.

Two related things should also be covered by tests. In the classi (drawer) flavour, the navigation entry from the login answer does not appear as a bar tab, and the remaining bar tabs open their own pages. An answer that is not JSON, such as an image, should fail once with the generic error text.

In MenuController, when a style has a searchQueryCallbackHolder, the update shows header_search_holder. It then calls addTextChangedListener with a new MenuUpdateListener6(style) on header_search_field and never removes anything. The editor action listener is a setter, so it replaces the old one, but text watchers build up. Opening a result and pressing back re-applies the search page's header. That leaves a second watcher on the same field, and a keystroke then runs the query twice or more.

I could check whether the field already has a watcher and skip adding another. But each MenuUpdateListener6 holds the style it was built with, and the current style's callback should win. So I keep the last watcher in a private field of MenuController, take it off the field, and attach a fresh one. On the first update that field is null, and I need to confirm removeTextChangedListener tolerates null. When a later style has no search, the else branch only hides the holder and the old watcher stays attached. Nobody can type into a hidden field, so I accept that for now.

The test in MainTest should open a search result, go back, wait for the "Search" title, and count MenuUpdateListener6 instances among the Robolectric shadow's watchers on the field, expecting exactly one. For the drawer case, Main.start gets an optional edit hook so a test can change the login answer before MainActivity starts. The test inserts a navigation tab at position 2 and switches the theme to classi. It then expects four tabs in the tab manager, taps the third, and waits for "Talks". The classi flag must be reset in a finally block so later tests run in the normal flavour. The single-failure check for a non-JSON answer goes with the session tests in the REST client.